The Renvenor design-system API names things inconsistently. The theme presets are lowercase (`RenvenorColors.dark`/`light`, `RenvenorSpacing.default`), and the component parameter names differ from one component to the next. The goal is one consistent naming convention across the theme and components, so callers can guess the API without checking each signature.

RenvenorTheme picks `RenvenorColors.dark` or `RenvenorColors.light` based on `darkTheme`. It provides those colors together with `RenvenorSpacing.default` through CompositionLocalProvider, then wraps MaterialTheme. I'm renaming the preset instances to `Dark`, `Light` and `Default` so they read like the Kotlin companion constants used elsewhere in Compose, such as `KeyboardOptions.Default`. The renamed instances could instead be left alone with deprecated aliases added, but this is an internal UI module, so I'd rather rename outright and fix every caller.

This means the theme file has to change, and so does the `staticCompositionLocalOf` default for `LocalRenvenorSpacing`. The component renames spread to the feature screens as well. In the agents screen, `trailing` becomes `action`, the button's `text` slot becomes `content`, `onAction` becomes `onActionClick`, and the chip's `text` becomes `label`. A compile across modules catches any missed reference. A theme test should check that dark mode provides the `Dark` palette and that spacing matches `Default`.